The full-screen web view page only pads its content for the navigation bar, so content can sit under the status bar too. The content should clear both system bars. Back-key handling should also stop handing a possibly null key event to the web fragment.

In initView the full-screen activity pads containerFrameLayout with setNavigationBarPadding, so only the bottom navigation bar is avoided. The back button is padded separately with setStatusBarsPadding. I want the container to clear all system bars, so I switch it to setSystemBarPadding. That helper probably lives in the base activity or a shared extension, and I still need to check that it exists there and pads the status-bar edge. I also want to confirm that padding both the container and btnBack does not push the button down twice.

In onKeyDown, event can be null, but BaseWebFragment.dispatchKeyEvent is probably declared to take a non-null KeyEvent. So I guard with event != null before asking the fragment. A null event then falls through to super.onKeyDown instead of reaching the fragment. WebViewActivity has the same pattern and gets the same guard. A test should check that a null event goes to the default handling, and that a back key the fragment consumes still returns true.